The callback that loads share-list pages is hard to read and no longer lines up with the rest of the share library. It reads page data through single-letter fields (`page.a`, `page.b`, `page.c`, `page.d`, `page.e`), checks config flags `f` and `g`, calls `ToastUtil2.a`, `LogUtil.b` and `error.a()`, and reloads through `owner.doDataLoad`. The library's models, utilities and result-callback base are moving to descriptive names. This callback needs to follow those names so it builds again and stays readable. Loading, retry, toast and pull-mode behaviour must stay exactly as it is.

Here is what the callback does now. `onError(RequestError)` calls super, shows a "请求失败请重试:" toast with the error, and calls `updateLoadMode()`. `onException(RequestException)` shows the same prefix followed by `error.a()` and the message, then updates the load mode. `onSuccess` treats a null page, a null item list or an empty item list as a failure. If `retryOnError` is set, it reloads the same `loadType` with retry off. Otherwise it toasts "数据加载失败，请重试" and shows the refresh button only when the adapter holds nothing. For a good page it sets `dataLoaded` and the title, with "金币" as the fallback. It replaces the list when the page index is 0, posting `DeferredUpdateRunnable`, and appends otherwise. It starts `longToShortTask` on a new thread when either of two config flags is on. Finally it switches the list to PULL_FROM_START once `adapter.getPageNum()` reaches the total, and to BOTH otherwise.

This class has to move because the code around it is being renamed. `ShareListView` now builds this callback from `requestPlatforms(minId, isNeedToClean)`, not `doDataLoad`. The toast and log helpers elsewhere are now `ToastUtil2.showToast` and `LogUtil.infoWithCaller`. The page and config models are getting descriptive fields. The result callback base probably now names its two failure hooks `onFailure(RequestError)` and `onError(RequestException)`; I still need to confirm that against `ResultCallback2`. The `@Override` annotations will catch any mismatch.

I want a pure rename with no logic touched. I could keep the old names alive through delegating methods or aliases in the models. That would leave two vocabularies in the code and keep the unclear letters around, so I am moving everything to the new names in one step.

The delicate part is the letter-to-name mapping, because a wrong pick still compiles. The mapping is:
- `a` becomes `items`
- `b` becomes `userToken`
- `c` becomes `showCache`
- `d` becomes `currentPage`
- `e` becomes `totalPages`
- config `f` becomes `useShare`
- config `g` becomes `qqEnabled`
- `error.a()` becomes `getCode()`

`userToken` reads oddly as the source of a title, but it is the field the title has always come from, so I keep the mapping and flag the name for a later look. The comments that talk about "d of 0" and "e = 3" have to switch to `currentPage` and `totalPages`. `listView.a(...)` belongs to the pull-to-refresh widget and stays as it is.

The renamed `onError` now takes `RequestException` where it used to take `RequestError`. Any other subclass or caller that still uses the old names will need the same update. A test should pin down the following:
- An empty page with retry on calls `requestPlatforms(loadType, false)`.
- An empty page with retry off toasts, and shows the refresh button only when the adapter is empty.
- A `currentPage` of 0 replaces the list; any other value appends.
- Mode is PULL_FROM_START exactly when `getPageNum() >= totalPages`, and BOTH otherwise.
- An empty title falls back to "金币".
- The exception toast includes the code followed by the message.